This file does not compile against the libraries it actually uses. Several locals and casts are typed as project-local placeholders: `MutableState` for view-model state that is really a coroutine state flow, `ActionList` for a plain list, and `CameraBundle` for what is really a Kotlin pair. `Unit` is used without being imported. The same mismatch runs through sibling action and lambda classes. Every type should match what the fields and call targets really are, so the module builds against the Kotlin standard library and coroutines. Behaviour must stay exactly as it is today.

Right now `SwitchTask.invoke` dispatches on a class id and reads captured values out of `f$0` to `f$3`. Two branches read `viewModel.uiState`, and the call branch reads `callModel.isSubmitting`, into locals typed `MutableState`. The two `uiState` branches check `ActivityUiState.submitting` to skip a second submission and then update through a retry loop. Case 6 casts `f$2` to `ActionList` before calling `ActionHost.dispatch`. Case 7 casts `f$3` to `CameraBundle`, and the later camera path reads `loaderFactory2.cameraBundle` as a `CameraBundle` and splits it into `first` and `second`. `Unit.INSTANCE` is returned from several branches, but nothing imports `kotlin.Unit`.

The problem is that these declared types don't line up with what the fields hold. The view models expose their state as a `MutableStateFlow`. That is what the `getValue`/`compareAndSet` retry loops rely on, and the sibling classes show the same fields, such as `_uiState`, `importState` and `detailState`, being treated that way. The camera bundle is a `kotlin.Pair`; elsewhere the code constructs `new Pair(brand, Boolean.FALSE)` where it previously built a `LabelEntry`. So the fix is to type each local as the real library type and add imports for `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.flow.MutableStateFlow`. I could add adapter classes named `MutableState` or `CameraBundle` that wrap the real types. That would only hide the mismatch and add an indirection on hot state updates. It would also clash with Compose's own `androidx.compose.runtime.MutableState`, which another file imports for genuine Compose state. Using the real types keeps the two kinds of state clearly apart.

A few spots need care. For case 6, I still need to confirm that `ActionHost.dispatch` declares its second parameter as a `java.util.List`. If it uses some other collection type, the cast to `java.util.List` won't fit. For the camera path, `bundle.first` and `bundle.second` are read as fields. `kotlin.Pair` seen from Java may expose only `getFirst()`/`getSecond()`, so those reads probably need a look. `nestedBundle` is now a `Pair` passed into `CameraInteropConfig`, so that constructor's parameter type must accept it. I also want the `compareAndSet` loops to keep their semantics. `MutableStateFlow.compareAndSet` compares by equality, not identity, so a copy that equals the current state can still succeed. That matches how the loop is meant to behave.

Beyond this file, the same retyping is needed across the other dispatching classes. `DispatchingAction` needs `EmptyList` instead of `EmptyIterable` and `Pair` instead of `LabelEntry`. `MultiActionLambda` needs `Function1`/`Function2` in place of `UnaryFunction`/`TwoArgFunction`, and `Unit` in place of `UnitValue`. `VehicleImportStateUpdater` needs the same state-flow typing. The fields on the view models themselves (`uiState`, `isSubmitting`, `appContainer`) must be declared with matching types, or these casts will simply move the mismatch somewhere else.

A test should first pin down that the module compiles. After that it should check that behaviour is unchanged. A tap while `submitting` is true sends nothing. A reason shorter than two trimmed characters still goes down the rejection path. The note branch has no length check. Concurrent updates to `uiState` are retried rather than lost. The camera path still receives the backend config and nested pair in the right order.